The shared helpers in AppUtils have vague or overlapping names: a pending-upload flag that really marks logs waiting to be sent, and several logging helpers whose names don't say how they differ. Once AppUtils gets clearer names, the upload-log task in this file must use them and keep behaving exactly as it does now.

This runnable uses three AppUtils members. When an upload fails, it keeps both the file and its record and sets AppUtils.hasPendingUpload. When a requestId matches the last completed id for its type, it calls logAppended and returns early. When the source file for a copy is missing, it sets code -10401 with the message "File not exist" and calls logJoined. AppUtils is being renamed: the flag becomes hasPendingLogs, logAppended becomes appendAndLog, and logJoined becomes logMessage. Other callers are moving too, with log going to logMessage in RuntimeHttpService and buildError going to buildResultJson in DispatchTask. logJoined and log probably did the same job, since both now go to logMessage. Until this file uses the new names, it won't compile.

I could keep the old names in AppUtils as deprecated aliases, but that leaves two names for one helper, which is the confusion this rename removes. So I only change the call sites here and keep the arguments, tags and control flow as they are. I should still check that nothing else in the project reads the old flag name. A test should confirm three things: a failed upload still sets the pending flag and keeps the file, a repeated requestId still returns without uploading, and a missing source still gives -10401.